The static `PlayerStats.baseValue` has a vague name that hides its purpose. It is the percent-of-max-HP threshold at or below which a living player-side fighter moves to the low-HP state. I want it to have a name that says this plainly, so readers of `refreshState` and the stat code do not mistake it for a base stat.

Today `refreshState` sets a fighter to rotation 4 when it is dead. A living, player-side fighter whose HP is at or below `PlayerStats.baseValue * maxHp / 100` gets rotation 14. Everyone else gets 0. `baseValue` defaults to 10. `PlayerStats` also carries bonus fields commented as being "added on top of the base values", so a field called `baseValue` reads like one of those base stats rather than a percentage threshold. That misreading is the whole problem. The behaviour is fine.

I'm doing a pure rename to `lowHpPercent` and keeping the type, the default of 10, and the integer arithmetic exactly as they are. Because the multiplication happens before the division by 100, the truncation behaviour stays identical. I also need to update the Javadoc on `refreshState`, including its worked example, which should now say that lowHpPercent 30 with maxHp 200 means 60 or less. Any other references to `baseValue` elsewhere in the project still need a search, because a missed one fails to compile.

A test should pin the boundary. Use a living player-side fighter at exactly `lowHpPercent * maxHp / 100` HP and expect 14. One HP above that should give 0, and a non-player fighter or a dead one should give 0 or 4 as appropriate.